The accessibility/text-editing host no longer fits the bridge around it. The rest of the bridge now uses a different message dispatcher package, a different editor-selection type with renamed fields, different names for the host lifecycle and colour hooks, and a different name for the pane's back-reference. Java-side and InputView code also need direct access to the host's state. The host's attach listener is never notified either. Native code needs to be able to restart the input method session, mark accessibility nodes stale so they are fetched again, and say that a page group handles the back button itself.

Today the host keeps its cached field window in a TextEditState built with the argument 2097151. Its fields are selStart, selEnd, compStart, compEnd and endOffset, and the autofill mapping reads contentType. Messages go through dispatch.MessageDispatcher. Teardown lives in dispose(), the colour hook overrides setBackgroundColor, and addPane stores itself into child.parentHost. The bridge has moved on. Host now imports app.bridge.EditorSelection and app.bridge.AccessibilityHost, the dispatcher lives under messaging, and the new InputView reads host.selection.active, selectionStart, selectionEnd, inputAction and hostId. It also calls AccessibilityHost.density(). So this class has to speak the new vocabulary, or nothing around it compiles.

I'll switch the selection to a no-argument EditorSelection. The renames follow: selectionStart, selectionEnd, composingStart, composingEnd, and textLength in place of endOffset. autofillHint reads the selection's autofillHint. onNativeSelection keeps its shape. The changed-ranges check still runs before the cached state is overwritten, so the input method only gets updateSelection when a range actually moves. currentText still returns the cached text only when baseOffset is 0 and its length equals textLength. Otherwise it fetches 0..textLength through textBetween. I'm keeping these as renames rather than adding adapters over the old type. A shim would leave two names for every field and invite drift.

The lifecycle hooks have to match whatever PopupLayoutTracker now declares. dispose becomes an override of release, and setBackgroundColor becomes onStatusChanged. The body of release keeps its order: remove a scheduled frame callback, stop listening, drain pending actions, and only then release the window. addPane writes child.editor. density() now reads HostBridge.getDisplayDensity() and converts it, since that getter probably no longer returns a Double. I mark density() @JvmStatic, and put @JvmField on hostId, actionMode, selection, focusedId and nodes. That way Java callers and the code in Host get plain field access without getters. focusedIndex becomes focusedId, because it holds a virtual node id rather than a list position.

The attach listener exists, but nothing in this class hooks it to inputView. I'll register it for both attach-state and layout changes in an init block. Placement matters here. Kotlin runs property initializers and init blocks in declaration order, so the block has to come after both inputView and attachListener are assigned. Otherwise it registers null or hits an uninitialized property. frameCallback is declared later, so the listener must not touch it during registration.

For the native calls, I'll add three things. resetSession calls restartInput on the InputMethodManager for inputView; this is Host call 73, where the input method drops its state and asks for a fresh connection. A nullable nodes list caches what NodeInfoProvider fetches, and native sets it back to null on call 76 so the next query fetches again. A canNavigateBack flag is set by call 80, so the back-press logic can tell that this group wants the button. The Host dispatcher side needs checking to make sure those three call numbers actually route here. The other callers of dispose, setBackgroundColor, parentHost and the old selection fields also need a look.

Tests should pin down the following:
- onNativeSelection stores every field under its new name.
- It calls updateSelection only when a selection or composing bound changes, not when only the text changes.
- currentText returns the cache in the complete case and goes through textBetween otherwise.
- autofillHint maps oneTimeCode, newPassword and address as before.
- release drains pending actions before releasing the window.
- Constructing the host registers the attach listener without throwing.
- resetSession reaches restartInput.
- A reset of nodes to null leads to a fresh fetch.